The equalizer listeners use vague names for the same value. The band seek listener calls it `level` and the preset listener calls it `offset`, yet both hold the lowest band level that seek bar progress zero stands for. Give it one clear name in both classes so the progress-to-level mapping reads correctly.

Today EqBandSeekListener stores a short called `level` and adds it to progress to get the band level. Its comment uses progress 1500 with level -1500 to get band level 0. EqPresetSelectListener stores the same kind of value as `offset` and subtracts it from a band level to get the new progress. Both values are the minimum of the band range. Calling that "level" is misleading, because it looks like the band's current level. "offset" hides what the value is. I'll rename both fields, constructor parameters and comments to `minLevel`, so the two conversions read as inverses of each other.

The fields are public final, so any code that reads `level` or `offset` directly, or builds these listeners, probably needs updating too. The equalizer screen that creates them still needs a look. This is a naming change only: the arithmetic stays the same. A test should pin down that progress 1500 with minLevel -1500 gives band level 0, and that a preset level maps back to the same progress.